On the auto-withdrawal screen, submitting an amount that isn't a valid number, such as an empty field, a lone decimal point or stray characters, crashes the app. It should instead close the loading dialog, show the usual "amount required" toast and let the user correct the input.

When the user submits, the handler checks that an account is selected. It then builds a BigDecimal directly from the trimmed text of numberTv and passes it to calcSxf. If that text can't be parsed, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click handler crashes. Blank input, a bare "." or pasted junk would all trigger this. Nothing I can see guarantees the field holds a clean numeric string at this point.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call dismissDialog(), matching how the account check appears to bail out, and show with_number_not_null_txt before returning. After that, the parsed amount feeds calcSxf unchanged. A pre-check with a regex or TextUtils.isEmpty would miss inputs like "1.2.3", so letting BigDecimal decide is more robust. A test should feed "", ".", "abc" and a valid value like "10.5", and assert a toast and no crash for the bad ones while the valid one reaches the fee logic.